A guest filling in the add-appliance form who presses 确定 is sent to the login screen. If they back out of it without logging in, the form still reacts as if the login had come back: it probably posts the address or shows the loading spinner, and may ask for a login again on its own. Backing out of the login should leave the form exactly as it was, with nothing posted and nothing opened. Only a real login should lead on to saving the address and adding the appliance. The appliance tests should also drive the brand and address fields the way a user touches them.

In `AddAppliancesInfoActivity.onActivityResult`, the branch for request code 10 runs whatever the result code is. It reloads `userInfo` and, if a token now exists and `loginType` is "notlog", switches `loginType` to "1". The rest of that branch, which probably posts the typed address and shows the dialog, runs even when the user just pressed back on the login. The fix belongs there: handle request 10 only when the result code is 1. That is the code I expect `LoginActivity` to return after a successful sign-in, but I still need to confirm it. I prefer this to checking the token inside the branch, because a token left over from an earlier session could make a cancelled login look like a real one.

The guest test in `ApplianceTest` needs to pin this down. After the first 确定 opens `LoginActivity`, I tap its back button and return to the form. Then I assert that `add.getlDialog()` is not showing and that no activity has been started, so no second login appears on its own. After that I press 确定 again. The login must still carry action "addApp", and signing in must lead to the address being posted and the appliance being added as before. This covers both sides: a cancelled login does nothing, and a second attempt still works.

While I am in this test, the helpers `brand` and `chooseAddress`, and the address step in the guest test, click the wrapping layouts `layout_addappinfo_trademark` and `layout_addappinfo_address`. A user actually touches the fields `et_appliances_trademark` and `actv_appliances_address`, so tapping those tests the real touch path. That includes any case where the field takes the touch before the layout sees it. `AppTest.pickRegion` should move the same way, tapping `et_addapp_pos` instead of clicking `ll_add_province`.